The cached lease fields on the application object have names that say nothing about what they hold. The contract begin date sits in a "user name" field, the end date in a "key" field, and the room in "room no". The basic-info screen and others read them and are hard to follow. The fields should be named for the contract data they carry, and every screen should keep showing the same values.

Right now the basic-info fragment fills its begin and end dates by parsing getCachedUserName and getCachedKey with DateUtils.parseDate and formatting them as "yyyy- MM- dd". It fills the room label from getCachedRoomNo. Those names hide what the values are. The same confusion repeats in PayHouseActivity, AmmeterActivity, WatermeterDetailActivity and getRentalPeriod. I am renaming the BaseApplication fields and accessors after their meaning: contractBeginTime, contractEndTime, floorName, renterName, apartName, apartId and contractId. I am not adding a separate wrapper, because the other fields beside them, such as villageName and rental, already use this plain get/set style. Behaviour must not move. Both dates stay in one try block, so a bad begin value still leaves the end date unset. The village, rent and guarantee fields are filled as before.

Because the old accessors go away, every caller has to switch in the same change, or the build breaks. That includes the reset block in PayHouseActivity and whatever code populates these values after a bill or contract lookup, which still needs a look. A test should confirm the fragment shows the formatted contract dates and the floor name taken from the renamed accessors.